Several classes spell out fully qualified names inline, for example android.view.Gravity.CENTER in the progress-bar layout of SyncWebFragment, instead of importing them. This makes the code noisier and inconsistent with the rest of the file. Use ordinary imports and short names, with no behaviour change.

In SyncWebFragment the view-creation code builds a FrameLayout, adds a hidden ProgressBar, and centres it with FrameLayout.LayoutParams. The gravity argument is written as android.view.Gravity.CENTER, even though the file already imports its sibling android.view classes such as LayoutInflater, View and ViewGroup. Nothing clashes with the name Gravity here, so the full qualification serves no purpose. The fix is to import android.view.Gravity alongside the other android.view imports and refer to Gravity.CENTER. The same cleanup goes into related places: Context in BaseFragment.onAttach, Collections in EyeGuideCFGallery, and OAuth2AccessToken in LoginWebFragment.

This is a pure readability change. The constant, the layout parameters and the visibility handling stay identical, so no new test is needed. The main risk is a name collision with a class of the same simple name in the package or in another import, and the build would catch that. Compiling the project and checking that the spinner still sits centred is enough.